The registration test is getting hard to read. The "is the progress dialog still showing" condition is written out twice, once in the polling loop and once in the final assertion. The spinner-choosing helper scans positions by hand. I want both tidied so the test reads clearly and the two checks cannot drift apart. What the test verifies should stay the same.

Right now `choose` loops over every spinner position and calls `setSelection` on each one whose text equals the wanted item. It then idles the main looper and asserts that the selected item matches. After the register click, the test polls for up to 600 iterations, sleeping 25 ms and idling each time. It keeps going while `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts that same compound condition is false. That condition is copied verbatim in both places, so a change to one could easily miss the other.

I'll move the dialog check into a small static helper and call it from both the loop and the assertion. For the spinner, the class probably already has an `items(form, spinner)` helper. I can turn its result into a list and select the item's `indexOf` instead of looping. I need to confirm that helper exists with that signature and that `Arrays` is imported. There are two edge cases. With duplicate labels, the first match now wins, where before the last one did. A missing label gives index -1, so the failure may look different, possibly a null selected item rather than a plain assertion mismatch. Either way the test still fails, and the existing assertion stays in place.